The long-press touch listener behaves inconsistently across gestures. After a finger lifts, the internal state is not cleared, so the next touch can start from stale flags. When the system cancels a touch, for example when a parent view intercepts a scroll, nothing is cleaned up, and pending press or long-press callbacks can still fire. The wrong callback is removed in two places, so long presses can trigger after release. Even a tiny jitter while holding a finger down wipes the pending click count. Each gesture should start clean, and cancelled gestures should not produce actions.

Right now the up branch for a second tap calls removeCallbacks(pressRunnable) inside a check for longPressRunnable, so the long-press runnable stays queued. cancelCallbacks has the mirror-image mistake: its pressRunnable guard removes longPressRunnable, so pressRunnable is never removed there. I'll swap each argument so it matches its guard. In the single-release path, the four inside/longPressed branches each return true, and the comment says on purpose that they skip resetting state. That leaves longPressed and related flags set for the next gesture. I'll call resetState() in each branch before it returns, and fix the comment to match.

The move case ends by setting mPressCount to 0 on every move event, just as the comment says any move cancels the pending click. Touch hardware sends move events even for a finger held still, so double-tap counting is fragile. I'll clear the count only when hasMoved() reports real movement. I'm reusing hasMoved() rather than writing a new slop check, but I still need to look at how it measures distance from the down point. There is no ACTION_CANCEL case at all, so cancelled gestures fall through to default. I'll add one that calls cancelCallbacks(v), clears mPressCount and calls resetState(), which means no UP action is sent.

Tests should cover these cases. A cancel after down must not fire the long-press action later. A release after a double tap must stop the long press. A second gesture after a long-press release must not report longPressed. Small moves within hasMoved's tolerance must keep the press count.